This fragment does not read as ordinary code against its own libraries. The JSON parser, the key-value store helper, the refresh layout calls and the listener types all go through short, unclear names such as e_2, i.b().f, r(), K() and f_2. AppSession is also imported from a package that the other screens no longer use. Nobody can tell what the refresh and ad-counting code does, and the file falls out of step with the rest of the app. It should use the libraries' public names and the shared AppSession package, and it should behave exactly as it does today.

Today the fragment loads a page of repertory items, parses the body with `new e_2().i(...)` into AudioRepertoryListBean, and then calls `refreshLayout.r()` and `n()` on success or `t(false)` and `p(false)` on failure. In setup it wires the layout through `K`, `I`, `G`, `b()`, `F` and `D(true)`. The listeners are typed as `g` and `com.scwang.smart.refresh.layout.d.e_2`, with a parameter of type `f_2`. The ad counters and the running eCPM income go through `i.b()` with `f`, `j`, `h`, `l` and `g`. None of these names say what they do. Judging by the other screens being moved the same way, they probably no longer line up with the Gson, utilcode and SmartRefreshLayout APIs the project builds against.

The mapping can be read from how each call is used. `e_2().i(body, Class)` is `Gson().fromJson`. `i.b()` is `SPUtils.getInstance()`. Its reads are `getInt(key, 0)`, `getString(key, "")` and the single-argument `getString("native_ad")`, and its writes are `put` for the int and string values. On the refresh layout, `r`/`n` are `finishRefresh`/`finishLoadMore`, and the `false` variants mark failure. `K`/`I` set the header and footer, `G`/`F` set the refresh and load-more listeners, and `b()` is `autoRefresh`. Because the fragment calls `D(true)` right after the load-more listener, I take it as `setEnableScrollContentWhenLoaded(true)`, which HotVideoListActivity does not call. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. AppSession moves to `app.common.core.manager`, the package the sibling activities import it from. UserManager stays in `app.shared.core.manager`, and I still need to confirm that package exists as imported.

I could hide the preference bookkeeping behind a small helper, since the same read-increment-write pattern for `sp_total_ad_show_count`, `sp_total_gm_count` and `sp_total_gm_incomes` repeats here and in HomeTabFragment. I am not doing that now. This pass is about naming, and the other screens are being converted to the same direct SPUtils calls, so matching them keeps the code consistent. The same goes for the `com.google.gson.Gson` import, which mirrors the neighbouring files.

Behaviour must not drift. The keys stay exactly as they are, so counts already stored on devices carry over. The income value stays a string, an empty value is still treated as "0", and it is still summed as a double: a stored "120.0" plus eCPM 30 still saves "150.0" and reports that. The `native_ad` lookup has no default. I need to be sure the single-argument `getString` returns an empty string rather than null, otherwise `nativeAd.equals("toutiao")` would throw. A plus of the rename is that the Toutiao `onError(int i, String s)` callback no longer has a parameter sharing its name with a helper class. The null guard on `rvOperaBalladSinging` before finishing the refresh stays.

Page handling is unchanged. Refresh sets `page = 1`, load-more increments it, and the response callback reads `page` to decide between replacing and appending. `loadAds()` still runs after every successful page, and the GDT counter is still bumped once per loaded batch, not per ad.

The first check is that the file compiles against the declared library versions. After that, a test should show that a successful response ends both the refresh and load-more states, and a failed one ends them with failure. It should show that the first page replaces the list and later pages append. The show and income counters must keep the same keys and arithmetic, including the empty-string-as-zero case. Finally, the auto-refresh on setup should trigger the page-one load.